In the live room chat, a reader who drags up to read older messages cannot stay there. When the next poll of the room arrives, the list jumps back to the newest message. The older messages that history loaded also disappear, because each poll replaces the list with only the room's current messages. The reader should be able to scroll back to the room's oldest message and keep reading it while polls continue. The view should jump to the bottom only when a genuinely new message arrives, and the loaded history should stay in the list.

Today `ChatRoomViewModel.connect()` takes every poll result and pushes `ArrayList(room.messages)` into `messages`. That is the room's current window only. `ChatRoomFragment` subscribes to `messages` and calls `setChatData`, `notifyDataSetChanged` and then `scrollToLast()` on every emission, with no conditions. So two things go wrong together. Any older messages that the history load added in front are dropped as soon as the next poll lands. And even when nothing new arrives, the reader is pulled back to the bottom, which makes dragging up to the oldest message pointless.

In the view model, I want each poll to keep what is already held and only bring in new messages. I'll take the current `messages.value`, drop any entries whose id also appears in `room.messages`, and append the poll's messages after what is left. That keeps history in front and lets the poll's versions of overlapping messages win. Order stays oldest-first, provided history was prepended. I should check that the history loader writes into the same relay in that order, probably, and that `messages` is seeded with an empty list, since `value!!` depends on it. The de-dup uses `none` over the list, which is quadratic, but chat windows are small, so I'll accept that for clarity.

In the fragment, I'll scroll only when the last message's id changes. I'll keep a local `lastMessageId` in the subscription and compare it to `it.lastOrNull()?.id`. Older messages prepended by history leave the tail unchanged, so they don't trigger a scroll. A fresh poll with nothing new doesn't either. An empty list gives null, which matches the initial null, so nothing scrolls until the first message exists. Comparing list sizes instead would misfire when history grows the list. A flag for "user is scrolled up" would block scrolling even for the user's own new message, and I want that to still show.

The existing test in `LiveRoomTest` that drags down to an earlier message has its touch sequence inline. I'll lift that into a `drag(list)` helper so a second test can reuse it.

The new test signs in, opens room 6201, and drags repeatedly until the room's oldest message, "大家早安，今天留意半導體族群。", appears. It then runs 50 steps of polling and asserts that message is still visible. Next it records `getOldestMessageId()` from the adapter, sends "午盤後再看外資", and waits for it to show. Finally it asserts that the oldest id is unchanged, which pins down both that new messages still arrive and that history survives the merge.